The credit details progress block is built with two different vocabularies. The mapper calls its rows "left" and "right" and relies on a private shim to translate them. The row factory uses "paid" and "total". The names should say what the rows mean, repaid and available funds, everywhere, so that readers don't have to map positions or synonyms to meaning.

Today `buildMainSection` builds `CreditProgressItems` through a private overload that takes `leftRow` and `rightRow`. That overload just forwards them to the real `repaid` and `availableFunds` parameters. Its doc comment is the only place that says the left row is the part repaid and the right one is the credit's whole sum. The row factory elsewhere passes `paid` and `total` to `CreditProgressItems`, which probably no longer matches the constructor's named parameters. So the same concept goes by three sets of names.

I'll call `CreditProgressItems` directly with `repaid` and `availableFunds` in `buildMainSection` and delete the forwarding overload and its comment. The meaning then lives in the argument names, not in a layout description. I'm not renaming the constructor parameters to left and right, because position is a UI concern. The row factory switches to the same `repaid`/`availableFunds` names. The mapping is unchanged: `effectiveSum` still goes into the repaid row and `sum` into available funds, with the same titles. I still need to check other callers of the old overload or the old names. A test should pin down which sum lands in which field.